The character decode loops in StringDecoder stack redundant casts: (char) (int), a doubled (char), and an explicit (long) widening. This makes a simple XOR expression hard to read and check. The loops should be written plainly while producing exactly the same characters for every table, offset, seed and key.

Each loop builds a character from a table char XORed with the product of the index and a seed or guardCounter, then XORed with a key, and narrows the result to char. Per the comments, the product is long. Narrowing to char keeps only the low 16 bits, so the intermediate (int) casts contribute nothing: long to int to char gives the same bits as long to char. The doubled (char) in the second loop is also a no-op. Dropping the (long) widening on DecodeState.index can change the width of the multiplication. But integer products of any width agree in their low 32 bits, so the low 16 bits are unchanged. At index 0 the product is still 0, and the first char is still the table char XORed with the key. The same pattern appears in other decode loops, such as the one in OguryAdapter, so they should get the same treatment for consistency.

I keep the comment in the second loop accurate by no longer describing the cut to int. A test should decode fixed inputs through both paths and compare them with the current output. The inputs should include index 0, indices whose product overflows 16 and 32 bits, and keys with high bits set.